In the alert service list adapter, the last-service date is handled through two redundant local variables with unclear, misspelled names (`InputDateServiceStr1`, `servieDate2T1`), one of them a needless `var`. This should read as a single, clearly named immutable value. The displayed date must stay exactly the same.

When `item?.lastServiceDate` is non-null, the code passes it through `AppHelperMethod.checkNullThenDash` into a `var` named `InputDateServiceStr1`. It then copies that into `servieDate2T1`, which is the value `dateFormatOld1.parse` receives. The intermediate copy adds nothing, and the `var` is never reassigned. The names are also confusing: one is capitalised like a type, and the other is misspelled and carries an unclear suffix. I'll merge them into one `val serviceDate` and pass it to `parse`. That is purely a rename and removal, so the work is done by the same call as before.

Behaviour doesn't change. The else branch, the dd MMM yyyy English output format and the 14-digit input assumption all stay the same. A malformed value will still throw `ParseException` from `parse`, which the comment already warns about. I'm leaving that alone because this change is only a cleanup. No other references need updating, since both old names are local to this block. A test, if one is written, should check that a valid 14-digit timestamp still renders as day, short month and year in `timeT2`, and that a null date still goes down the else branch.